The death-registration screen has two problems. A one-character weight such as "7" is silently dropped, so the loss record ends up with no weight even though the user typed one. Also, after the user picks an animal and then taps the work-number or life-number field to clear it, the screen still remembers the earlier animal. Saving then registers that old animal as dead. An empty weight should stay unset, any entered weight should be stored, and clearing the number fields should leave the screen with no animal selected.

At present saveToDb only parses the weight when gew has more than one character, so "7" is ignored, while "75" and "7,5" are parsed after the comma is swapped for a dot. The length guard was probably meant to skip empty input but is off by one. I will lower the bound so any non-empty text is parsed and an empty field still leaves the weight at 0. Non-numeric text still throws NumberFormatException, and I am not changing that here.

The second bug is in the click handler. Tapping etDiernr or etLevensnr clears both text fields but leaves aniId as it was. The save branch only checks that the work number is longer than one character, so typing a new number without choosing again still saves the stale aniId. I will reset aniId to 0 in both clear cases and require aniId > 0 before saving, so the user gets the same "no animal selected" toast as for a too-short number. Checking aniId in the save path matters more than the resets, because it also covers any other route where no animal was chosen.

In the tests, the existing sheep-death test should also type "7" as the weight and expect LosWeight 7.0 next to the reason ids. A new test chooses animal 10, taps the field, types "11" and saves. It asserts the "Geen dier geselecteerd" toast, that LOSS has no rows, and that ANIMAL still has one row.